Resource lookups in the login screens go through `getString2`, `getDimension2` and `getInteger2` on `AppUtils`. The "2" suffix says nothing about how these differ from an ordinary lookup. Every screen in the flow uses them, including the register/login fragment, account switching, phone re-login and the login activity. Anyone reading or extending that code has to work out which accessor is correct.

The flow should read its strings, dimensions and integers through one plainly named set of accessors, used the same way everywhere. Bundle argument keys, the popup drop offset and the delayed-login duration must keep resolving exactly as they do now.

The register/login fragment uses `AppUtils.getString2(AppUtils.getResourceId(..., "string"))` for every string it needs. That covers the bundle argument keys `key_is_login_view`, `key_jq_account`, `key_jq_phone` and `key_real_name_show_type`, plus the `common_agree_toast` message. It reads `popup_window_drop_distance` through `getDimension2` and casts the result to int for `showAsDropDown`. It reads `delayed_login_duration` through `getInteger2` and passes that to `handler.postDelayed`. The account-switching fragment, the phone re-login fragment and the login activity follow the same pattern. It is unclear why the suffixed names exist, and nothing at the call sites depends on them being suffixed.

The cost is mostly readability and consistency. A suffixed accessor beside an obvious name invites the question of which one is correct. A future caller could pick a different variant from a neighbouring screen. I want one accessor per resource kind, named plainly: `getString`, `getDimension`, `getInteger`.

I could leave the call sites alone and add plain-named aliases that forward to the suffixed methods. That would keep both spellings alive, which is the confusion I'm trying to remove. I could also inline `getResources().getString(...)` at each site. That drops the `AppUtils` indirection that every screen already relies on, together with `getResourceId`, and it would need a context at each site. Switching every call site to the plain names keeps the existing lookup style and removes the odd one out. Before I rely on the plain methods, I still need to confirm in `AppUtils` that they exist with matching signatures: an int id in, and String, a float-like dimension or int out. I also need to confirm they resolve against the same resources the suffixed ones do. If the suffixed methods have no remaining callers afterwards, they can probably go, but I'll check that across the project first.

The bundle keys are the edge case that matters. The login activity writes `key_is_login_view` and `key_jq_account` into a bundle, and the register/login fragment reads them back in `onCreate`. The fragment also writes `key_jq_account`, `key_jq_phone` and `key_real_name_show_type` for the bind-phone and real-name fragments. `onActivityResult` reads `key_is_login_view` from an intent extra and defaults to false. The phone re-login fragment reads and writes `key_phone_num`. Each writer and its reader must resolve the same key string. If I convert a writer but miss its reader, and the two accessors ever diverge, arguments silently come back null or false. So the switch has to cover every producer and consumer together: this fragment, the account-switching fragment, the login activity, the phone re-login fragment, and the bind-phone, real-name and recover-password fragments that read these keys. Those other readers still need a look. The `(int)` cast on the dimension stays, so the drop offset keeps the same truncation.

Beyond the key round-trips, the remaining call sites only need to keep their current values. These are the agree-checkbox toast text, the `postDelayed` duration in each screen, and the `login_type_visitor` and `login_type_jq_account` comparisons in the account-switching fragment. None of these lookups should change behaviour as long as the plain accessors return what the suffixed ones did.

A test should pin down the round-trips. Build the bundle the way the login activity does, hand it to the register/login fragment, and check that `isLoginView` comes back true and `jqAccount` matches. Do the same for `key_phone_num` into the phone re-login fragment. A small check that `getInteger` on `delayed_login_duration` and `getDimension` on `popup_window_drop_distance` return the resource values would catch a mismatched signature or a lookup against the wrong resource type.